The actor update code in the Actor class is hard to read. It has a loop counter declared far from its loop. The per-part velocity and position updates go through temporary array aliases. Bound checks are written with an odd spaced negation. The wanted outcome is code that is idiomatic and easy to follow, with exactly the same runtime behaviour, so later maintenance of the part physics is less error-prone.

In the update path, `int i` is declared before the `switch` on `this.type` and is used only by the `case 7` loop. That loop advances each entry in `this.parts` and then updates `partVelX`, `partX`, `partVelY` and `partY`. Each update goes through local aliases (`iArr`, `iArr2`) that get reassigned partway through, so it takes effort to see which array is being written. I plan to declare the counter in the `for` header and write each update as a compound assignment. For example, `this.partX[i] += this.partVelX[i] >> 8`. Because `>>` binds tighter than `+=`, the shift still applies only to the velocity. The order also stays the same: each velocity is updated before the position that reads it, so the semantics are preserved.

The checks `this.screenX < (- this.body.getWidth())` and `(this.xFixed >> 8) < (- this.halfWidth)` become plain unary negation. The comparisons are unchanged. Related files get the same kind of cleanup, such as dead locals and empty catch statements, but this is not purely housekeeping: in GameEngine, `data[index++]` advances `index` before the read that throws at the end of the stream. A test should pin down that the part positions and velocities after several `advance` steps match those from the current code. It should also pin the cleanup and finish decisions exactly at the negative-width boundaries.